The IPv6 and IPv4 checks in InetAddressValidator use cryptic local names such as dbl, p, o and x. These make the parsing logic hard to follow and review. I want them renamed to descriptive names, as part of a wider readability pass across the codebase. Validation behaviour must stay exactly the same: every address that is accepted or rejected today must get the same result afterwards.

The IPv6 validator strips any zone suffix and rejects an address with more than one "::". It splits on ":" keeping empty parts, skips empty segments, and lets the last segment be a dotted IPv4 tail that counts as two groups. Every other segment must be one to four hex digits. Without "::" it needs exactly 8 groups and no leading or trailing colon. With "::" it needs fewer than 8 groups. isValidInet4 splits on dots, needs exactly four pieces, and requires each piece to be one to three digits with a value no higher than 255. All of that logic is fine. The trouble is only the names: dbl, p, o and x tell a reader nothing.

I'm renaming them in place to doubleColon, part, octets and octet, and leaving the control flow, regexes and bounds alone. I'm not restructuring anything, for example into a helper for hex groups or a precompiled Pattern. That would turn a pure rename into a behaviour review. The parameter s could also be renamed, but I'll leave it, since it is clear enough and keeps the scope small. The same kind of rename is happening in other classes in this pass, and each one is independent. Because the logic is unchanged, existing tests should pass untouched. Useful pinning cases are a double "::", an embedded IPv4 tail, a five-digit hex group, an octet of 256, a zone suffix, and a full eight-group address with a leading colon.